TrendMicroManager needs to know where the content-security module is reached when the device has a CSC override. IpsSensorManager needs to know whether the sensor is reached directly, at the device's own host and port over plain HTTP. DeviceContext answers neither question today. Both callers need it to connect.

DeviceContext already exposes plain static flags such as isNamedDataMode, isLocalAuthentication and hasCscOverride. The comment near them says nothing in the loaded data sets these yet, so they stay false. Two callers need more than that. TrendMicroManager, when hasCscOverride() is true, needs a host and port for the content-security module. IpsSensorManager needs to know whether to reach the sensor at the device's own host and port over plain HTTP.

I'll follow the existing pattern. I'm adding static cscOverrideHost and cscOverridePort with getters, both left null so they are unset like the override flag. I'm also adding a directConnection boolean that defaults to false, with isDirectConnection(). I'm not inventing parsing to fill them, because nothing supplies the values yet. This means callers must handle null host and port. Since the override flag stays false today, those branches should probably not be reached, but TrendMicroManager still needs a look to confirm it guards on hasCscOverride(). A test should pin that the getters return null and false by default.